Picking a large photo from the gallery to scan a QR code can crash the capture screen with an out-of-memory error, because the whole image is decoded at full size. Instead of crashing, the app should still be able to read the code from big images, falling back to lower resolution when memory runs short.

Right now onActivityResult opens the picked image's stream, decodes it with BitmapFactory.decodeStream at full resolution, and passes the bitmap to decode, then handleDecode. The catch is for Exception, so an OutOfMemoryError, which is an Error, escapes and kills the activity. A high-resolution camera photo can easily exceed the heap. Also, when an exception is thrown the stream is never closed.

I'll retry the decode with BitmapFactory.Options, starting inSampleSize at 1 and doubling it on each OutOfMemoryError. The stream has to be reopened every attempt because it is consumed. On OOM I recycle any bitmap and close the stream quietly before retrying. I keep the decode call inside the loop, so an OOM raised there also leads to a smaller retry. Other exceptions print the stack trace and stop, leaving the result null, and handleDecode still receives the string or null. I could use a bounds-only pass to choose a sample size ahead of time, but retrying on failure is simpler and uses full resolution whenever memory allows. The loop condition is inSampleSize > 0, so it has no real cap. Enough doublings would overflow the int to zero or below and end the loop, but that is a very loose limit. A test should check that a very large image produces a result or null rather than a crash, and that a normal image still decodes on the first pass.